The method in HttpCache that loads a cached entry fills its byte buffer with a hand-written read loop. It is verbose and easy to get wrong. The file should be read completely with standard behaviour, and a truncated read should still come out as a cache miss.

Right now the method allocates a buffer sized from file.length(). It then calls in.read in a loop, advancing an offset until the buffer is full, and returns null if read ever reports end of stream early. DataInputStream.readFully runs exactly that loop for me. Wrapping the FileInputStream in it lets one call replace the loop, and the finally block still closes the stream, which also closes the file underneath. I'd rather use this than something like Files.readAllBytes, which probably isn't available on all the Android versions we support.

The one behavioural change is at early end of stream. readFully throws EOFException instead of letting me return null. EOFException is an IOException, so I still need to check that the enclosing catch handles IOException and turns it into the same null result. A zero-length file needs no reads at all. Tests should check that a cached file comes back byte-for-byte and that an empty file gives an empty array.